The Baidu preload native ad class is hard to maintain because it talks to the Baidu SDK and to our report helper through names whose meaning is unclear: single-letter types and methods for the loader, listener and error, plus helper calls whose names do not say whether a report is being looked up or actually sent. The class should use the SDK's readable loader, listener and error API and the helper's current report-lookup and queueing calls. Its behaviour must stay the same: cache callbacks, type=slot on impression and click reports, no req or fill reports.

Today the class implements the listener type c_2, holds a loader of type g, and receives errors as a_2. It builds the loader with the context, the integer placement id and a count of 1, then calls a(this) and f(). When the load succeeds it fills a NativeAdInfo from h(), l(), i(), j() and k() and tells the CacheCallback the cache is ready. isNativeOkey depends on d(). Nobody reading this can tell what any of those calls do without looking elsewhere, and the sibling Baidu class uses the same names, so both are hard to check.

The need is to move both Baidu classes together onto the SDK's readable surface: NativeAdLoader with setListener, load, registerViewForInteraction, isAdLoaded and getAd, the AdLoadListener callbacks, and AdError.getErrorMessage. At the same time the report helper's createReport and sendReport become findReportUrl and enqueue, names that say what each call does. The AdMob and Batmobi engines switch to the same helper calls, so every caller has to move at once or the build breaks. Batmobi's failure path also moves to onEngineFailed, which the Baidu engine already uses.

I am doing a straight rename, not a reworking of the flow. The class comment says this variant sends no req or fill reports and tags its imp and click reports with type=slot, and I keep that exactly. In registerView the unless view is removed, the container is registered with the loader, and then the impression report is looked up, given type=slot through replaceParams, and queued. onClick still tells mEngineListener about the click before it queues the click report, which is the reverse of the non-preload Baidu class, and I leave that ordering alone.

The edge cases stay as they are. onError with a null error logs nothing and never calls onCacheError, so the cache helper does not move on. onLoadSuccess ignores a null ad or one that is not the current mNativeAd. A non-numeric placement id still fails at Integer.parseInt before any loader exists. The part that needs the most care is the field mapping, because each NativeAdInfo field has to keep reading the same underlying value it reads today. The result puts getButtonText into description and getDescription into callToAction. That pairing looks crossed and needs its own look rather than being settled quietly in a rename.

Outside this file, BaiduNativeAd gets the same SDK renames, and its req and click paths move to findReportUrl and enqueue. AdMobNativeAd and BatmobiNativeAd change in the same way. The helper class itself has to expose the new names, probably as a rename of the existing methods. I still need to search for any remaining createReport or sendReport callers and for other places that use the short SDK names.

A test should pin down the following. The preload variant calls load once with the parsed placement id and count 1. A loaded callback for the current loader fills the campaign list and calls onCacheReady, and a callback for any other loader does nothing. An error with a message reaches onCacheError, and a null error reaches nothing. registerView and onClick each queue exactly one report whose type parameter is slot, and no req or fill report is ever queued. isNativeOkey is false with no loader and otherwise follows isAdLoaded.